The overwrite prompt in FileManager appears in four copy/move paths, and each one waits on a flag named `ab`. The name says nothing about its purpose, which is to record that the user has answered the "already exists, replace?" dialog. Anyone reading the wait loops or the result handlers has to work out what `ab` means. I'd like the flag in all four places to have a name that says what it tracks, with the nearby comment matching. Nothing else should change: the dialog, the replace decisions and the waiting must behave exactly as they do now.

Each of the four conflict-handling blocks in FileManager works the same way. When the target exists and `allReplace` is still null, it creates an `AtomicBoolean` starting at false and an `AtomicReference<Boolean>` for `isReplace`. It fills in the live model's dialog title and content, sets show-all, and calls `MsgBoxUtils.showYesOrNoAll` with two callbacks. The first callback only sets the flag. The second one branches on `DialogResult.All`, `Ok`, `No` and `AllNo`, and has a catch-all else. It sets `isReplace` and, for the two "all" answers, `allReplace`, and then sets the flag in every branch. After that the thread loops while the flag is false, sleeping 1000 ms on each pass.

The problem is only readability. `ab` is an unclear name for a value whose single meaning is "the user has responded to the dialog". The first block already carries a comment explaining that every branch sets the flag so any answer ends the wait. That comment has to call the variable by its opaque name, which shows the name isn't doing its job. The other three blocks have no comment at all, so a reader sees `while (!ab.get())` and has to trace the callbacks to understand it.

I'll rename it `answered`. That reads naturally in both places it matters: `answered.set(true)` inside the callbacks and `while (!answered.get())` at the wait. Other names are possible, such as `dialogClosed` or `done`. But "closed" is not quite accurate, because the flag is set from the result handler as well as the first callback. "done" is as vague as `ab`. I'm keeping `isReplace` as it is because it already describes its content.

The four blocks are near-duplicates that differ mainly in what they format into the dialog content (`targetFile.getName()`, `targetFileName`, `targetFullPath`). That suggests pulling them into one shared helper. I'm not doing that here. A helper would have to handle the assignments to `allReplace` and return `isReplace` to four different callers. That moves logic around, and I want this to be a strictly behavior-preserving rename that is easy to review. The polling loop itself is also left alone for now, and I'm not endorsing it by doing so. It deserves separate attention.

The rename has to touch every reference in all four blocks: the declaration, both callbacks, every branch of the result handler, and the loop condition. Since each variable is local to its block, the four `answered` declarations cannot collide with one another. I still need to check that none of the enclosing methods already declares a local of that name, since that would fail to compile. The comment in the first block that says "until a dialog callback sets ab" must be updated to say `answered`, or it will point at a name that no longer exists. Nothing outside these methods reads the flag, so no other file should need changes.

Because behavior is meant to be identical, a test should confirm the existing contract more than anything new. For each path it should simulate each dialog result and check that the wait ends. It should also check that `isReplace` is true for `All` and `Ok` and false for `No`, `AllNo` and any other result. Finally it should check that `allReplace` becomes true after `All` and false after `AllNo`, so that a later conflict skips the prompt. Compiling cleanly and passing those checks would show the rename changed nothing but the name.